BasketLine builds its lists of option and addon ids in more than one place, and its equality check repeats a comparison of product, options and addons that the class probably already has elsewhere. This duplication invites drift. The JSON output and equality behaviour should stay the same, with one source of truth.

Right now toJson walks options.values() and addons by hand, putting each getId() into a fresh JSONArray. The private optionIds() and addonIds() helpers already produce those same id lists, and equals already calls them. equals also spells out a comparison of option ids, addon ids and product id. That looks like what isSameChoice(other) is for, so I'll check that isSameChoice really covers all three and nothing else. If it does, equals can become quantity plus isSameChoice, and toJson can wrap the helper lists with new JSONArray(...).

One thing to check is ordering. If optionIds() sorts or otherwise reorders the ids, the JSON arrays may come out in a different order than the plain iteration over options.values() gives today. A consumer that depends on order would notice that. Tests should pin down that toJson still emits the same "options" and "addons" id arrays, including empty ones. They should also check that equals still tells lines apart by quantity, product, options and addons.